Three bugs need fixing in MTOutdoorLibrary. When the pairing reconnect sequence gives up, it tells the app that the link is disconnected, but the sequence then keeps running. When a stored log file is read, the file streams stay open if the read throws. When decoded cycling or trekking log data is split into chunks, the last partial chunk is dropped, so records go missing. The reconnect should stop after it gives up, the files should always be closed, and every decoded record should be kept.

In the reconnect timer, once the failure branch cancels the pairing reconnect sequence and sends receiveBLEStateChangeCallback with STATE_DISCONNECTED and GATT_FAILURE, control falls through to the step-0 handling below it. That step logic can then act on a sequence that has just been cancelled, and the app may get more state changes after the failure report. The simplest fix is to return right after the callback. Cancelling alone does not stop the current tick from going on. In the log-file read, bufferInput.read(fileData) can throw, and then both close calls are skipped. I'll wrap the read in try/finally so bufferInput and fileInput are always closed. The existing FileNotFoundException catch and the rest of the handling stay the same. Try-with-resources would also work, but try/finally keeps the current structure and declarations as they are.

The chunking loops for mLogDecodeCyclingDataList and mLogDecodeTrekkingDataList build cycDataList3 and treDataList3 for the trailing remainder and then break. The partial chunk is never added to logDecodeCyclingDataList or logDecodeTrekkingDataList, so up to one chunk's worth of records is silently lost. Both branches need the add before the break. A test should decode a log whose record count is not a multiple of the chunk size and check that every record appears in the output, in order. It should also check that a failed reconnect sends exactly one disconnected callback and nothing after it.